Several payment paths misbehave. A payment notification whose body has no sign element, such as a plain FAIL reply, throws a NullPointerException in the official-account and mini-program handlers instead of answering FAIL. The native-pay QR code comes back labelled as a JPEG data URI although the bytes are PNG. A second red packet sent within the same second should get its own bill number and go through. The tests should require all three, so callers get a clean FAIL, a correctly typed image, and no lost red packets.

The notification check in WxGzh, WxXcx, WxPay and PlayerWX all read the incoming signature with map.get("sign").toString(), so a body without that element throws before any comparison happens. Switching that read to TypeConvert.speacToString makes a missing sign compare as an empty string, and the existing mismatch path then returns FAIL. I could guard with an explicit null check in each handler, but the four copies already share the same read-then-remove shape, and a null-to-empty conversion keeps the rest of each method untouched. The echo-verification methods get the same treatment: a missing signature, timestamp, nonce or token now returns "fail" up front rather than throwing inside the TreeSet or on signature.equalsIgnoreCase.

In PayTest I want the unsigned body, a FAIL return_code with a return_msg and no sign, posted to both wxGzh.valiPayLegitimate and wxXcx.valiPayLegitimate, each on a freshly bound request, expecting return_code FAIL. That needs WxXcx injected next to WxGzh. The earlier assertion on an empty request stays as it is.

The native-pay assertion currently accepts "data:image/jpg;base64," even though the bytes are decoded and read as a QR image; I change the expected prefix to "data:image/png;base64," so the label matches the content, and the code that builds that URI probably still needs a look to emit png. For red packets, the test sends one packet, then immediately sends another to a different re_openid and expects code 200; if the bill number is derived from the current second, the second call would collide, so how the bill number is built also needs a look. The 30000 amount still expects 505 afterward.